The shared client that sends our API requests has an unclear name, `HttpClient2`. It says nothing about its purpose and suggests there is a first version somewhere. Callers across the app, including `PlayQueue`'s next-track detail lookup, should refer to it by a clear name, `ApiClient`, with no change in behaviour.

Right now `PlayQueue` builds a raw-send `HttpRequest` carrying the next track's uuid and the "backMediaManager" backTag. It then passes that request to `HttpClient2.sendRequest` along with the application instance and a `ShowDetailCallback`. The only problem is the name. "2" gives a reader no hint that this is the general API request client. So I am renaming the class to `ApiClient` rather than wrapping it or adding an alias. Keeping two names for the same client would leave the confusion in place.

This is a pure rename. Every caller keeps its exact arguments and overloads: the three-argument form here, and the forms with a cache key or extra nulls in the fragments and activities. Each caller's import and call site has to move together. I still need to look across the project for any remaining `HttpClient2` references, including reflection or ProGuard rules that might name it. A compile of the whole app is the real check. Any test should only confirm that requests still reach the same callbacks.